The publishing tests keep their own private fake of the phone's gallery, which is nearly a copy of the shared gallery helper the account tests already use. The two copies are drifting apart. The shared helper can only present JPEG pictures, so the short-video test cannot use it and has to carry its own version with a MIME type and a duration. I want one fake gallery that every test uses. It should cover pictures and videos alike, and existing picture-only callers should keep working unchanged. This removes duplicated MediaStore plumbing and its imports from the publishing tests.

Today PublishJobsTest has a private `gallery(path, mime, millis)`. It registers a ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a MatrixCursor with a single row. If no projection is given, the columns fall back to `DATA`. `DATA` maps to the path, `MIME_TYPE` to the given type, and the video `DURATION` to the given millis. Every other column gets the file's length. `Users.gallery(vararg files)` does the same job for several files, but it hardcodes `"image/jpeg"` for the MIME type. It answers `SIZE` with the file length, has no duration column, and returns 0 for everything else. The photo test could already use the shared helper. The video test could not, and that is the only reason the local copy exists.

I'll extend `Users.gallery` rather than keep the local one or add a second shared variant. I'm adding a `mime` parameter that defaults to `"image/jpeg"` and a `millis` parameter that defaults to 0. Both go after the vararg, so existing calls like `gallery(a, b)` still compile and behave exactly as before. New callers have to pass the two values by name. In the cursor, `MIME_TYPE` returns `mime` and a new `DURATION` branch returns `millis`. Every file in one call shares the same type and duration. That is enough for these tests, which register one file at a time, and it avoids a per-file description type that nothing needs yet.

There is one behavioural difference to weigh. The local helper answered every unknown column with the file length, while the shared one answers only `SIZE` that way and gives 0 to the rest. If `SelectActivity` or `SelectMediaActivity` projects some other column, such as a width, height or id, and the local helper used to satisfy it with a non-zero length, moving over could change what the picker sees. I still need to check those pickers' projections. I also need to confirm that `Users.gallery` falls back to `DATA` when the projection is null, as the local copy does. I expect both to hold, because the photo test switching to the shared helper exercises the same picker path.

In the tests, `publishAPhotoMoment` becomes `Users.gallery(Feed.picture("moment38.jpg"))`, which relies on the JPEG default. In `publishAShortVideo`, `local` becomes the `File` itself rather than its path. The `ShadowMediaMetadataRetriever.addFrame` call therefore takes `local.path` for `DataSource.toDataSource`. The gallery call becomes `Users.gallery(local, mime = "video/mp4", millis = 10_000)`. Once the private helper is gone, the imports it pulled in become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. I remove them and import `com.garbetix.lkapp.classic.account.Users`.

`Users` is declared `internal`. Calling it from the feed package works only if both packages sit in the same module's test sources. They probably do, since the feed tests already share fixtures like `Feed`, but the build will confirm it.

No new test is needed, because the existing ones pin the behaviour down. The photo test must still pick the first item and reach `PublishActivity` with the default JPEG type. The video test must still reach `UpLoadVideoActivity`, which depends on the picker reading `video/mp4` and a 10,000 ms duration from the shared helper. The account tests that already call `Users.gallery` with pictures must pass unchanged, which shows the defaults preserve their behaviour.